Several locals in the craft window builder have names that do not match what they hold. A vertical, south-aligned LinearLayout is called "aligner". Two Positioners are called "sizer2" and "sizer3", which hides which element each one sizes. The Appearance taken from the container is called "bar", though nothing marks it as a bar. Anyone reading or editing this builder has to work out what each element is from the calls on it. The names should say what each element is and where it sits. The built window must stay exactly the same.

The builder code is long, flat, imperative construction: check out or create an element, set its element map and attributes, add it to a parent, then fire the lifecycle callbacks. With nothing nesting the calls, the local variable names are the only clue to what each element does in the tree. Four names here mislead. "aligner" is a LinearLayout checked out with CompassAnchor.SOUTH and setHorizontal(false), then added to ctnPanel. "sizer2" is a Positioner sized 100 by 100 and added to btnLinkedRecipes. "sizer3" is a Positioner sized -2 by -2, centered with Anchor.CENTER, and added to btnIcon. "bar" is the Appearance returned by ((Widget2)container).getAppearance(); it gets two paddings, one with insets 0, 61, 0, 0 and one with 10, 5, 12, 5, and the method returns it.

The root cause is naming only. "sizer" suggests a content-sizer kind of element, but these are Positioners. The numeric suffixes say nothing about which widget each one belongs to. "bar" suggests a scroll bar or title bar, when the object is simply the container's appearance. So I plan to rename "aligner" to "layout", "sizer2" to "buttonPositioner" because it is the child of the linked-recipes button, "sizer3" to "iconPositioner" because it sits under btnIcon, and "bar" to "appearance". This matches how the other builders in this change are being cleaned up: a Spacer3 stops being called a positioner, a Positioner stops being called a bar or a content sizer, and a Panel2 stops being called label.

I could add comments next to the old names instead, and one sibling builder used exactly that kind of "despite its variable name" note. Comments drift, though, and every later reference to the variable still reads wrong. Renaming fixes every use at once and costs nothing at runtime. I am also leaving the structure alone on purpose. I am not extracting helpers or reordering calls, because in this code the order of addChild, onAttached, onChildrenAdded and recycle is meaningful. The rename must not touch it.

The real risk is a name collision. The method that builds ctnPanel already has a local called "appearance", and its onChildrenAdded call comes just before the LinearLayout. So I need to confirm that "layout" does not clash with any other local or parameter in that method, and that "buttonPositioner" and "iconPositioner" are new in the linked-recipes method. In the method returning the Appearance, the locals are "elementMap", "padding" and "paddingElement". I still need to check whether the class has a field named "appearance" that the new local would shadow. Even if it does, the method never refers to such a field, so behavior would not change, but I would rather know. Every use of each variable has to be renamed consistently, including the return statement and the addChild calls on the paddings.

Nothing outside these method bodies should need to change. The locals are not visible elsewhere, and no method signature changes. The other builders are being renamed in the same spirit: WindowBuilder2, MapWindowFactory2, ItemDetailPopupBuilder2, and NationPvpLadderBuilder, where the ElementRegistry2 parameter and field become "context". Those are independent edits, so this file does not depend on them.

For verification, the key point is that the tree the builder produces is identical before and after. The widget types, parents, child order, alignments, sizes (100 by 100 and -2 by -2), insets, and the order of lifecycle callbacks should all match. The simplest guard is a test that builds the craft window and compares its structure and attributes against a known snapshot, plus checking that the method returning the container's appearance still returns that same Appearance instance. A clean compile already catches most rename slips.